The approval list misbehaves in two ways. After switching tabs, resetting the filter or running a search, the per-row checked state can be out of step with the number of rows shown. When the list is bigger than it was at construction, binding a row can index past the end of that state and crash. Also, in surname-first locales such as ja_JP, ko_, zh_ or hu_, a requestee with no surname is shown with only the code, for example "[x1]", and the first name is lost. Both should work: the rows should always have checked state, and the name should show whatever parts exist.

Today `ApprovalListAdapter` keeps a `checked` boolean array. It is sized once from the list handed to the constructor, and the non-IGI binding branch reads it by adapter position. `filteredList` is rebuilt in three places: the tab-change method, which builds a new list from `originalList`; `resetFilteredList`, which clears and refills it; and `publishResults` in the filter, which copies `results.values` into the same instance. None of these touch `checked`. Once `filteredList` holds more rows than `checked` has slots, binding a later position reads out of bounds.

The plainest fix is to resize `checked` right after each of those three rebuilds, just before `notifyDataSetChanged`. `Arrays.copyOf(checked, filteredList.size())` keeps the leading values and pads any new slots with false, so the array always matches the visible row count. I could rebuild the array from scratch, or derive it from `checkedItems` on every bind. But `ItemCheckListener` already keeps `checked` in step with `checkedItems`, and this change is only meant to stop the length mismatch, so I keep it to sizing. The values stay tied to positions, as they are today. Whether that is right for a filtered list still needs a look. The field's doc comment should say it is resized to each new `filteredList`, not sized once. `Arrays` probably needs an import if the file does not already have one.

The name problem is in `onBindViewHolder`'s locale branch. The surname-first path builds `requesteeName` only when `getBeneficiarySurname()` is non-empty. So an empty surname leaves the string empty even if the first name is present, and only the bracketed code is left. The first-name-first branch already builds each part on its own, adding a part and a trailing space only when the part is not empty. I mirror that, with surname first and then first name. Empty parts then vanish, and "Lee" and "Ann" still read "Lee Ann " before the code. The comment above the branch needs its "only [x1]" sentence removed and should say that each non-empty part keeps a trailing space. The locale test itself stays as it is, so a bare "ja" with no country still takes the first-name-first path.

There are edge cases to consider. If both name parts are empty, both branches now give an empty name, which matches the existing first-name-first behaviour. If a filter shrinks the list to zero, `checked` becomes an empty array, and later growth pads it again.

Tests should cover these cases. Growing `filteredList` beyond the constructor size through a tab change, a reset or a filter result must not throw when binding in the non-IGI branch, and new rows should start unchecked. In a ja_JP default locale, a requestee with only a first name must show that name before the code, and one with both parts must keep the surname-first order.